The task fields override createFormViewProvider using different parameter names that hint at unrelated meanings: name, hint, showDelete, onSelect and onRemove on the attachments field, and other labels elsewhere. Readers can't tell what each argument carries, so the names should match one consistent vocabulary across all task fields.

In the attachments field, createFormViewProvider takes schema, name, hint, showDelete, onSelect and onRemove and passes them straight to SPEvoAttachmentsFieldEditorProvider. The subtasks, dependency and start/due date fields take the same positional arguments under yet other names, such as elIdentifier/infoOnly, formViewFieldPath/canEdit and viewId/readOnly. The start/due date field even calls invoke on its block and casts the result to EMTask, so that block resolves a document, not a selection callback. The names are probably only misleading labels. I'll rename them all to docType, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock.

I'm renaming rather than reordering, so every value keeps its position in the provider constructor call, and getContextId() and getLookupKey() stay where they are. Behaviour should not change, and the existing tests, run unchanged, are what should confirm that. The same renaming goes into the subtasks, dependency and start/due date fields so all overrides read alike. The base class and the provider constructors may still use the old names, and that needs a look.